Rotating the blocks of a built multiblock production unit must not break it. Changing only the facing of the side cell and the core should leave the core's block entity and its stored items intact. The side cells should stay unit-side blocks and not revert or drop contents. This needs a regression test.

Production units are multiblocks: a core with an inventory, exposed as a WorldlyContainer, and side cells that become FITTING_UNIT_SIDE blocks once the structure forms. The existing tests in ProductionUnitsTest cover placing units and using them. None checks what happens when a setBlock call changes only a property, such as ModBlockEntityWithFacing.FACING, and leaves the block itself the same. A careless onRemove or neighbour-update path could treat that as a removal. It would then drop the block entity, spill the inventory, or dissolve the structure. I only need a test here, because the behaviour should already hold. Production code changes only if this test fails.

The test places the first unit with the existing place helper and puts four iron ingots in slot 0. It then sets FACING to EAST on the north side cell and on the core, with flag 3 so updates and neighbour notifications run. It asserts that the same core block entity instance is still at CORE, that the slot still holds four items, and that both the north and south cells are still FITTING_UNIT_SIDE. Checking the south cell confirms that a neighbour update did not tear down the far side.